The content provider's URI matcher is registered under the authority "com.application.sqlite.example.ApplicationDB", while the app's data is addressed under "com.application.sqlite.sanofi.ApplicationDB". Because of that mismatch, none of the table URIs (mobcast, training, chat, post and the rest) resolve to a table, so reads and writes through the provider fail or do nothing. This breaks features such as storing feed items. Every existing table path should be recognised under the sanofi authority, with the same table meanings as before.

The static block of ApplicationDB fills uriMatcher with nineteen paths, all under the literal authority "com.application.sqlite.example.ApplicationDB". Each path maps to a code from 1 to 19. The codes do not follow path order: chat is 2 and training is 3. The switch statements in the provider dispatch on those codes, and no pattern has a "#" or "*" segment, so only whole-table URIs can match. A UriMatcher compares the authority exactly, so any URI the rest of the app builds with a different authority comes back as no match.

The app now addresses the provider under "com.application.sqlite.sanofi.ApplicationDB". The ApplicationContract URIs and the provider declaration probably already use that authority, though I still need to check both. If they do, every query, insert, update and delete reaches the provider with an authority the matcher does not know. The new feed-storing code writes mobcast rows through a ContentResolver, so it would be one of the first things to break. The fix is to register the same nineteen paths under the sanofi authority.

I am changing only the authority string in each addURI call. Path names, codes and registration order all stay as they are, so every switch that uses these numbers keeps its meaning. One alternative is to have the matcher read the authority from a shared constant, probably one on ApplicationContract, so the two cannot drift apart again. That would be cleaner, but I would first have to confirm such a constant exists and holds exactly this value. Editing the literals keeps this change small and easy to review. I also leave the comment about the out-of-order chat and training codes untouched, because it still holds.

Some edge cases follow from this. Any URI still built with the old example authority will stop matching, whether it lives in code I have not updated or in a persisted value. I need to search the project for that string and confirm nothing still produces it. Single-row URIs such as a path with an appended id still do not match, because no pattern has a wildcard. That behaviour is unchanged and is not part of this task. Authority matching is exact and case-sensitive, so the new string has to match the declared authority to the character.

Other places need to agree with the new value. The provider's authorities entry in the manifest, the contract's CONTENT_URI values, and any hand-built Uri.parse calls should all name "com.application.sqlite.sanofi.ApplicationDB". I will check each of them rather than assume they already do. If the manifest still declares the example authority, the system will not route the new URIs to this provider at all, whatever the matcher contains.

A test should build a URI for each of the nineteen paths under the sanofi authority and assert that uriMatcher returns the expected code. It should include chat giving 2 and training giving 3, to pin the non-sequential numbering. It should assert that the same paths under the old example authority give no match, and that a single-row form such as mobcast with an id segment still gives no match. An integration check could insert a mobcast row through the resolver and read it back, which confirms that the manifest, contract and matcher all line up.